The sync helper has several spots where local names don't match what they hold, which makes the upload code misleading to read. The OperaterLocation and BtypeLocation upload loops both store their key in a variable called CheckInID, even though one holds a CoordinateUid and the other a BtypeID. The isClient column check uses `clos` and `is`. A comment above the MobileCheckIn query also argues with itself mid-sentence. Please tidy these so each name says what it holds and the comment reads cleanly. Sync behaviour must not change at all.

Today three upload sections of SyncDataHelper follow the same pattern. A header query returns a column of keys, and each key feeds a parameterised body query. The MobileCheckIn section rightly calls its key CheckInID. The next two sections were clearly copied from it and kept that name. In the OperaterLocation loop the value is used as `WHERE CoordinateUid=?`. In the BtypeLocation loop it is used as `WHERE BtypeID=?`. Someone reading those loops could easily think a check-in ID is being matched against a coordinate or btype key, and that looks like a bug even though it isn't one.

The fix is a pure rename inside each loop. The OperaterLocation variable becomes coordinateUid and the BtypeLocation one becomes btypeId. I'm using lower camel case here because that is the normal Java style for locals. I'm not touching CheckInID in the first section, since that name is accurate. I also considered pulling the three near-identical loops into one shared routine, which the repetition invites. I'm not doing it. The sections differ in their "97-0" and "98-0" row prefixes and in their column lists and comments, and a refactor would mean changing the upload format path when the request is only about readability.

The isClient check near the btype schema upgrade has the same kind of problem. `clos` is a typo for the column-name array, so it becomes `cols`. `is` is a vague flag, so it becomes `hasIsClient`. That way the `if(!hasIsClient)` before the `alter table btype add isClient` statement reads as what it means. The null check on each column name and the `break` stay exactly as they are. The existing Chinese comments stay too.

The MobileCheckIn comment currently says every row except ISUpload=1 is sent, "including NULL ISUpload?", and then corrects itself. I'm rewriting it as one statement that keeps the conclusion: rows with a NULL ISUpload compare as not true and are skipped as well. That matches how `ISUpload!=1` behaves in SQL. The query text itself doesn't change.

Every renamed variable is local to its method, so nothing outside the method should depend on these names. A quick project search for CheckInID would confirm the other uses are the real check-in ones. I don't expect any new test. To pin down that behaviour is unchanged, a test could seed OperaterLocation, BtypeLocation and a btype table without isClient. It would then check three things: the built upload string is the same byte for byte, each body query is still bound to the right key, and isClient is still added with default 9.